On the likes screen, each row in the all-likes list shows only a name and avatar. It does not show the age or relationship status the user filled in, so people cannot tell much about who liked them without opening each profile. Each row should show an info line such as "24岁 | 恋爱中". The local test server must be able to seed users with these details, and every test that seeds users has to keep working.

The info line needs profile fields that the local fake server does not currently hold for seeded users. Today its addUser takes only an id, a name and an avatar, which here is always null. I am widening it to also take what are probably gender, age, occupation and relationship status. That lets the likes test seed "小红" as 24 and "恋爱中" and assert that the second row's info_tv reads "24岁 | 恋爱中". I considered a second overload that keeps the three-argument form, but I prefer a single signature. Then no seeded user quietly lacks age or status, and every call site states its profile explicitly.

That means each existing caller has to change, including the ranking fragment tests: nobility, true love, and guard with its loop of 31 users. Their assertions are about ordering and values like rank scores, love power and the top thirty guard values. None of them depend on profile details, so I give all of them the same neutral profile: 2, 22, "学生", "单身". Using the same values everywhere keeps these tests' behaviour unchanged and makes it clear the fields don't matter to them. Other test files that seed users will also need updating, which still needs a sweep. The meaningful new pin is in the likes test: the formatted age plus the separator plus the status.